The question-detail tests tap list rows by calling performItemClick on a ListView by hand, passing a row view and guessed positions and ids. That is not how a person uses the screen, so it can hide wiring faults. It also repeats the same fiddly call in many places across the question tests. The answer screen's image controls are also untested. The "添加图片" button and a picked photo's "删除" control should be checked, so that their labels are pinned and stay visible to users. Row taps should go through one shared, realistic way of picking a list item.

Right now, in the two tests where the asker opens an answer, the tap is answers.performItemClick(answerRow(info, 0), 1, 1). The view, position and id are all given by hand. The comment says "the asker taps the answer", but the call just hands the listener whatever we pass in. A mistake in the row, position or id would not be caught. The sibling question tests use the same pattern with AppTestSupport.row, so I'll replace it everywhere with one helper, AppTestSupport.pick(list, position). It finds the row the adapter really lays out at that position and clicks it with the adapter's own id. That keeps each call site to one line and makes it match a real tap. I'm choosing this over patching each call's arguments, because the helper removes the chance to get them wrong again.

Position 1 stays as it is in both answer tests. Presumably row 0 is a header in the answer list, and answerRow(info, 0) is the row at position 1. I still need to confirm that pick resolves the same row, because an off-by-one here would silently open something else. The first test already asserts the next Intent targets ChartActivity, so a wrong pick would show up there.

In the answer-with-photo test, AnswerActivity's image controls have no coverage. Before tapping iv_answer_add_image I'll assert that QuestionTab.wordOver reports "添加图片" over it. After the picker result comes back and the loop settles, I'll assert "删除" over iv_item_delete, which is the delete control on the added photo. That control only exists once a photo is in the grid, so the check must come after runUntil and not before. The findViewById call will find the first such control. With one photo, that is the one we want.

Other things need to change alongside this. AppTestSupport.pick has to exist and work for both ListView and GridView, because the guides tests use it on a grid. QuestionTab.wordOver has to be reachable from this test class. If the app's layouts don't yet expose those words on the controls, the layouts will need them too.